The Robolectric tests currently run under a bare android.app.Application instead of the app's own application. That means the startup wiring the real app does is skipped, so tests patch it by hand. Tests should run under the app's real application, as the app itself does.

BookActivityTest is annotated @Config(application = Application.class). That tells Robolectric to start a plain framework Application instead of the one the manifest names. So whatever the app's own application sets up at launch never happens in this test. Sibling tests show the cost. They call AppCxt.setApplication or LocalDatabaseHelper.init by hand, start a stub server from @BeforeClass, or call receivers directly. I want all of them to run under the application the manifest declares. That way they exercise the startup path a real process takes and don't rebuild it piecemeal.

For this file, that means dropping the @Config annotation and its now-unused Config and Application imports. The other tests change the same way. Their manual setup moves out where the real application should now do it. Some shared state, such as Device.setCurrent, probably needs a reset in tearDown so later tests start clean. This test should keep passing unchanged.